Code that needs the signed-in account, its session, or shared stores like the database and DAOs reaches them through several differently placed entry points. The authorization screen imports one from app.core, settings uses one from common, the channel episode adapter one from core, and the channel list goes through an `instance` field. It is hard to tell which is authoritative, and each new screen risks picking a different one. All of these call sites should use one shared access point in app.core, and the authorization flow and the other screens should behave exactly as they do now.

Right now V1AuthorizeLoginActivity imports app.core.AccountSession and calls it for every session decision. In onCreate it aborts when hasStoredSession() is false. It sets up the screen when isSessionValid() is true, and otherwise shows the loading layout. After the protocol check suspends, it checks isSessionValid() again, along with APP.isStarting() and the caller's authorization. On resume, in setupAuthorizeScreen, in onActivityResult, in onSessionChanged and in the click handler it reads session().isLoggedIn, and some of those paths also read accountId or sessionToken. setupAuthorizeScreen also calls prepare(). None of this logic is wrong. What is wrong is where it comes from.

That is the actual problem. Other screens reach the same state through other objects. SettingActivity imports common.AccountSession and reads cftEnabled and user. ChannelEpisodeAdapter imports core.AccountSession and calls account() and episodeRepository(). SubscribedChannelsAdapter goes through AccountSession.instance for downloadInfoDao(), loginState and database. BreadDetailActivity calls channels(), database() and syncBusinessLogic(). Having several names that look alike, in different packages, makes it unclear which object owns the session. I want every caller to use a single ServiceLocator in app.core.

I'm doing a direct replacement of the receiver at each call site and keeping the member names unchanged: hasStoredSession, isSessionValid, session, prepare and so on. I could add a thin facade over the old objects, or inject the dependencies through constructors, and the adapters taking an activity suggest that would be possible. Either would mean reworking how these screens and adapters are built, and that is a larger change than the naming problem justifies. Keeping the member names the same keeps each call site a one-token edit that is easy to review. It also means the ServiceLocator has to expose every member these files use. I still need to check carefully whether that surface exists with the same semantics: session(), prepare(), hasStoredSession(), isSessionValid(), downloadInfoDao(), loginState, user, cftEnabled, account(), episodeRepository(), channels(), syncBusinessLogic(). database in particular needs care, because one caller reads it as a property and another calls database().

Within this activity the important cases are the checks that run more than once. The validity recheck after the suspended protocol check, and the comparison of accountId and sessionToken in the deferred callback, only make sense if session() reflects the current state at the moment it is called, not a copy captured earlier. The locator's session() has to keep that live behaviour. Likewise, the click handler compares session.accountId against sessionAccount, which loadLoginUi recorded earlier, and that comparison relies on both reads coming from the same source. If the locator returned a different session object than the one login updates, the stale-screen guard would silently break.

Beyond this file, every import of any AccountSession variant and every `.instance` access has to move over, including in files I'm not editing here. After that I should check whether the old objects still have callers before deciding what happens to them. Any EventBus posting of SessionChangedEvent is tied to the same session source, so I should confirm it still fires when the locator's session changes.

Tests should pin down that the authorization flow behaves the same when driven through the locator. With no stored session, the activity aborts. With a stored but invalid session, it shows the loading layout. Once the protocol is accepted and the session is valid, it sets up the screen. A session change during authorization finishes the activity. A click after the account changes is rejected. For the other screens, a logged-out user should still get an empty subscribed-channel list and a hidden header, and the settings exit and delete rows should still follow the login state.